The project file screen is backed by the wrong presenter: it creates the polling detail screen's presenter, not its own. That presenter's data and callbacks are meant for polling detail, so project files probably never load or display correctly. The screen should use its own presenter.

ProjectFileUI extends BActivity<ProjectFilePresenter>, but bindPresenter() returns a new PollingDetailPresenter(this). This is probably a copy-paste slip from the polling module. The generic type and the runtime presenter disagree. Any code in the activity that treats its presenter as a ProjectFilePresenter would probably fail with a cast error. Even without that, project file requests and results likely go to logic written for polling detail, which would explain empty or broken content.

The fix is to return new ProjectFilePresenter(this). I'm not changing the BActivity generic, because it already names ProjectFilePresenter and the class implements that presenter's view contract. Once the fix is in, the PollingDetailPresenter import has no other use here, so it goes too. I still need to check that ProjectFilePresenter has a constructor taking this view. A test should pin down that the activity's presenter is a ProjectFilePresenter and that project files load into the adapter.